The "me" tab's menu has two adapters, one for a grid and one for a list. They are copies of each other. Both hold a list of MeMenuBean entries, set the icon and title on each row, and pass a click on to a listener. The only difference is the item layout each one inflates. A fix to one can easily miss the other. I want a single implementation of the menu's binding and click behaviour that both the grid and the list presentations use. The public setData and setOnItemClickListener calls and the current layouts should stay as they are.

Today MenuGridAdapter inflates MeMenuGridItemBinding, and MenuListAdapter inflates MeMenuListItemBinding. Apart from that, the two are line-for-line the same: the data list, setData with notifyDataSetChanged, the listener interface, the onBindViewHolder that sets menuLogo and menuName and hooks menuBody's click, and the null-safe getItemCount. The duplication exists only because each adapter is tied to its own generated binding class, and the two binding classes share no common type.

I want MenuListAdapter to become a thin subclass of MenuGridAdapter, so the grid adapter must stop depending on its specific binding. I'll give it a protected constructor that takes a layout resource id. The public constructor delegates with R.layout.me_menu_grid_item. The holder will inflate that layout and look up menu_body, menu_logo and menu_name with findViewById. MenuListAdapter then just calls super with R.layout.me_menu_list_item. I considered a shared interface or a base class taking a binding factory. A layout id plus fixed view ids is simpler, and it holds up because both item layouts already use the same ids, as the binding fields show. I'll write that contract in the constructor's doc comment.

There is an edge case. If a layout lacks one of those ids, findViewById returns null and binding crashes. View binding used to catch that at compile time, so anyone adding a layout must keep the three ids. I should also check that nothing else refers to MenuListAdapter.MenuItemClickListener or MenuListAdapter.Holder. Both now come from MenuGridAdapter, and nested types are inherited, so callers that named the list adapter's own nested listener type still resolve to the inherited one. The R class import comes from com.zgfenghuang.app, which needs to resolve for both classes.

A test should check several things. Each adapter inflates its own layout. Binding sets the icon and title from the bean. A click on the body calls the listener with that bean and does nothing when no listener is set. getItemCount returns 0 after setData(null).